Sibling apps use the link provider to export, import and remove shared links and to read info. Removing a link does not work. The provider checks the argument as a URL, but sibling apps pass a link id, so "remove" always answers false and the link stays. The access check also does not match its own comment. The comment says calls from this app's own uid always pass, but they do not come through cleanly. Both need fixing so that siblings can keep the shared links in step across the installed apps.

In the provider's call handling, the `denied` flag starts as true. The block that can clear it only runs when `callingUid` differs from `Process.myUid()`. So a call from this app's own uid skips that block with `denied` still true. The comment says such calls always pass, and the code does not do that. Starting the flag from the uid comparison fixes it. Own-uid calls then begin not denied, and every other caller still has to clear each check inside the block. I want the flag to follow the comment exactly, and I leave the checks for other callers alone.

The "remove" branch runs its argument through `UrlValidator.isValid`, and a failure counts the same as a missing argument. A link id is not a URL, so any real id is dropped and the call reports false. Stored ids look like 32 hex characters, since the test builds them with `%032x`. So the check should accept a 32-hex-digit id, and I'll use `UrlValidator.isValidHex32`. It still needs a look to confirm that helper exists with that meaning, or else I add it. I'll keep the current behaviour that an argument failing the check is treated as missing. I won't loosen the check to "any non-null string", because a narrow id check keeps bad input away from the store.

The aliases `DeLinkManager.fetch`, `LinkStore.document()` and `LinkStore.appId` are going away, so this file must call `getInstance`, `getLinks()` and `userId` directly. Each alias only forwarded to these, so export, import, remove and info read the same values as before. "lv" stays fixed at 1 in both export and info. I'll make that switch in the export, import, remove and info paths, and any other callers of the aliases probably need the same change.

A test should drive the provider as a sibling would, with the calling package set to the transfer app. Info should return lv 1 and the app id "scan". Importing the sibling's exported document should report ok. A following export should carry the sibling's link id and the same app and lv values. Removing that id should report ok. The test should reset `DeLinkManager.instance` between cases, because each case has fresh files.